The static field in Util that caches the root path is named MetaWareJRootPath, with an uppercase first letter, so it reads like a type or constant. It should follow Java field naming conventions. This is one piece of a wider cleanup of misspelled and unconventional identifiers across the codebase.

Util keeps a private static String that setRootPath assigns directly. getRootPath returns it if it is non-null. Otherwise it looks up MetaWareJ.properties through the class loader, derives the directory three levels above the file, logs it, stores it in the field and returns it. The field is called MetaWareJRootPath. Lower camel case is the convention for a mutable static field, and the uppercase name is misleading. The other files in this cleanup fix similar problems: lable, tuble, authedicateUser, and snake_case locals such as and_or and temp_str.

I'll rename the field to metaWareJRootPath everywhere it appears. That covers the declaration, the assignment in setRootPath, the null check and return in getRootPath, and the assignment and return after the path is resolved. The field is private, so nothing outside Util can refer to it. setRootPath and getRootPath keep their signatures, and the caching and lookup logic is untouched. No new test is needed. Compiling confirms no reference was missed, and the existing behaviour of setRootPath followed by getRootPath should still hold.